Tapping a row in the item picker sheet while its list is being refreshed can crash the app or act on a row that doesn't exist. A tap that lands with no valid row should simply be ignored, and the sheet should stay open without reporting a pick.

Right now the click handler in the view holder takes getAdapterPosition() at click time, stores it in selectedPosition, and asks getItem for that row in filteredItems. It then dismisses the sheet through the listener's sheetManager and reports the item. During a refresh the holder can have no adapter position, which RecyclerView reports as NO_POSITION (-1). getItem only checks for a null list and for position >= size, so -1 reaches filteredItems.get and throws.

I'll make getItem return null for any negative position. That extends its documented null-for-past-the-end behaviour to negative positions instead of throwing. In the click handler I'll return early when the item is null, before dismissing the sheet or calling the listener, so the tap does nothing. Callers of getItem elsewhere probably already handle null, but that still needs a look. selectedPosition is assigned before the early return, so it can hold -1 afterwards, and whatever reads it needs checking too. Tests should cover getItem(-1), getItem(size), and a click with no adapter position, which should leave the sheet open and report nothing.